Several test classes need an address where nothing listens, so that the app's network requests fail on purpose. Today each test builds that address itself. The category tests are about to need it as well. Every test should get it the same way, without repeating the socket setup in each class.

In LiveTest, the probe test opens a ServerSocket on port 0 inside a try-with-resources block. It writes "127.0.0.1:" plus the local port into sites.proxy, and the socket closes when the block ends, so the port is left with nothing listening. CategoryTest is getting a new test that points sites.proxy at a dead address. That test checks that a failed reload or a failed next page leaves the 热门 tabs as they were. Copying the socket block a second time would be needless duplication.

So I move the logic into AppTestBase as a protected static closedAddress(). It throws IOException and returns the host:port string. The LiveTest call site then becomes a single setProperty line, and its java.net.ServerSocket import goes away. The behaviour stays the same: a free port is chosen and closed before use. There is a small chance something else binds that port in between, as before. LiveTest still saves the previous sites.proxy value in its sites variable, so restoring it afterwards is probably unchanged.